Logging out from the settings screen ends the server session, forgets the user and opens the login screen, but the IM connection for that user stays open. Whoever logs in next on the same device may stay offline on IM while the old user still looks online. Logging out should also end the IM session, so the old user goes offline. The next user who logs in, including one who is also signed in on another device, should then come online on IM. The logout test should cover this hand-over and keep covering the case where the user cancels.

Today the application's `logout()` in `MyApplication` only clears `UserStore` and calls `EventTracker.logout()`. Nothing tells the IM client that the user has gone. As I understand it, the IM connection signs in with the access token in `MainActivity.initImSdk`, so after logout the old connection probably keeps running for the previous user. The existing logout test never notices this. It seeds the HX user id and token but not the access token, so IM probably never connects in the test. It checks only that the login activity starts, that `UserStore.isLoggedIn()` is false and that the server no longer accepts the token.

For the fix I add `IMPushManager.logout()` to the application's `logout()`, after the store and the tracker are cleared. That method is the single place every logout path goes through. Putting the IM teardown there means it cannot be skipped whether logout starts in the settings dialog or anywhere else. I could hook it into the settings screen's confirm handler, but then other callers of `logout()` would still leave IM running. I still need to look at whether `IMPushManager.logout()` can run safely when IM never connected, because `logout()` may be reached in that state.

The test needs the user to be really online on IM before logging out, or the offline check proves nothing. So I set `UserStore.setAccessToken(token)` next to the HX values and parse the user id into a long. After `openMain()` I wait for `host.im.isOnline(me)`. The IM login is asynchronous, so I add a small `await` helper. It polls a `BooleanSupplier`, sleeping 50 ms and calling `ProgramHost.idle(100)` on each pass so the main looper keeps running. When the time runs out it asserts with a message naming what it waited for. The login wait is 45 seconds. After logout confirms, the test asserts the user goes offline within 10 seconds.

The second half covers the next user, which is the case users actually notice. I seed an account with a DES-encoded password through `accounts.seedAccount`. I then call `issueToken` for it once, so the user already has a live token from another device. That is the edge case where a stale session could clash with the new one. The test builds `RegisterAndLoginActivity` from the intent the logout started, enters the phone number and taps login. It waits for the password view, enters the password, taps again and waits for the started intent. For this it reuses the `tap`, `awaitView` and `awaitStarted` helpers from `PasswordLoginTest` rather than copying them. It asserts the intent goes to `MainActivity`, builds that activity, and waits for `host.im.isOnline(nextUser)`.

Taken together, the test pins down three things. The first user is online on IM before logout. The first user goes offline after confirming. A different user, who also holds a token from another device, comes online after a normal password login. The cancel path is unchanged and still keeps the user signed in. I also update the class comment to describe the IM part of the logout flow and the next user's login.